The order module's view-binding classes, such as the payment-selection binding, look up view ids through `OrderResources.IdRes` rather than the module's generated `R.id` constants. We want every binding in the module to resolve its ids from `com.brinodor.order.R`. The ids should then match the ones used by the layouts and the rest of the Android tooling, and the bindings should not depend on a separate id holder.

At present `PaymentSelectedActivity_ViewBinding` imports `com.brinodor.order.OrderResources` and passes `OrderResources.IdRes.payment_list`, `navigation_back` and `submit` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The lookups themselves are correct: a required field, plus two click targets that forward to `doClick` through `DebouncingOnClickListener`. Only the source of the ids is the problem. I swap the import for `com.brinodor.order.R` and point each lookup at the matching `R.id` name. The field names, the error strings, the `navigationBackView` and `submitView` bookkeeping, and the listeners all stay as they are.

The same replacement has to happen across the module's other bindings: settlement, order detail, cart shop activities and the rest. If one is missed, the module is left referencing both holders. Whether `OrderResources` still has other callers needs a look before anyone removes it. It would be simpler to keep an alias holder, but the bindings should follow the standard `R.id` form. One risk is that an id name exists in `OrderResources` but not in `R`, which would fail at compile time. A test should inflate the payment layout, bind it, and check that `mRecyclerView` is found and that the back and submit clicks reach `doClick`.